The KDoc on the member zone's test class refers to internal job numbers ("Job 42", "job 49", "job 43", "job 41", "job 44") and to "the first commit's load". Those labels mean nothing to someone reading the test later, and they date the comment. The description should explain what the member zone does and what the test checks, without planning or history references, so it stays clear as the code moves on.

The class comment opens with "Job 42:" and describes the view model's load as "the first commit's load". It also tags several behaviours with job numbers: the purchase record opened from the card row's spending (49), the photo picker opened from the gallery (43), the change password page (41) and the e-invoice carrier dialog (44). The comment is otherwise a good prose summary of what the tests pin down. These tags tie it to a work breakdown that a reader cannot look up, and "first commit" will soon be wrong or meaningless. I'll start the sentence with "The member zone", call the load "the tree's load", and drop each parenthetical job reference. The rest of the wording stays as it is, because it already says what happens.

Nothing in the test logic is affected. This is documentation only, so no new test is needed, and the existing assertions should still pass. Sibling test classes and production KDoc probably carry the same kind of job tags. I should check them and clean them up the same way, so one file isn't left using a different style. I also want the rewrapped lines to keep the existing comment width, and I must not change any identifier named in the comment, such as BrivaNorItemClickAction.